The Chinese-aware string helpers in MtrUtils use terse local and parameter names like `str`, `str1` and `str2`. This holds for `getBig5LevelOf`, `isChineseChar` and `getBig5Code`, the Chinese-first comparator's `compare`, and `compareMixedStrings`. The names say nothing about role or order, so the comparison code reads poorly next to its comments. I want these helpers to use clearer, descriptive names while keeping behaviour exactly as it is: the same sorting order, the same return values, and the same exceptions. Public method names and signatures that callers rely on must not change.

The helpers around Big5 stroke-group sorting all take or build strings named `str`, `str1` or `str2`. `getBig5LevelOf` looks only at the first character. It encodes that character as Big5-HKSCS and passes the bytes to `getBig5Level`. `isChineseChar` treats a non-zero level as Chinese. `getBig5Code` converts a char through `TextConverter.convert` and then asks for its level. The comparator's `compare` casts its two objects to strings and checks that both are Chinese. If so, it compares their levels, and if not, or if the encoding fails, it falls back to the delegate `c`. `compareMixedStrings` walks both strings by position. None of this is wrong. The issue is that `str1`/`str2` hides which argument is the left side of the comparison, and that matters when reading code that returns signed results.

My plan is a pure rename. In the comparator and in `compareMixedStrings`, the pair becomes `first` and `second`. That matches the existing `firstObj`/`secondObj` parameters and makes argument order obvious. The single-string parameters and locals in `getBig5LevelOf`, `isChineseChar` and `getBig5Code` become `text`. I considered more specific names like `title` or `chineseText`, since a comment mentions titles. But these functions are also called with arbitrary input, and `isChineseChar` exists precisely to find out whether the text is Chinese. A neutral name is more honest. I'm leaving `utf16Str` in `getBig5Code` alone. It already describes its content, and renaming it would widen the change for little gain.

I have to be careful that every use is updated consistently, and that no rename turns a reference into something that shadows another name. In `compare`, the delegate comparator is called `c`. In `compareMixedStrings`, the loop uses `c1` and `c2` for characters. Neither `first` nor `second` collides with these, and `text` collides with nothing in its methods. The order of arguments passed to `c.compare` and to `getBig5LevelOf` must stay first-then-second, or the sort would flip. The public method names and their parameter types stay the same. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Any reflection or documentation that mentions parameter names by string would still need a look. The existing comments describe behaviour, not names, so they remain accurate.

Edge cases are untouched by a rename, but they are worth keeping in mind for verification. Null or empty input to `getBig5LevelOf` still returns 0 without encoding. A missing Big5-HKSCS charset still throws `UnsupportedEncodingException`, which `isChineseChar` turns into false and `compare` turns into a fallback to `c`. `compareMixedStrings` still orders a prefix before the longer string.

For tests, I'd pin the current behaviour so the rename can be checked against it. Two Chinese strings in different stroke groups should sort by level. Mixed or non-Chinese pairs should sort as the delegate comparator would. `getBig5LevelOf` should return 0 for null and for an empty string. In `compareMixedStrings`, "A1" should sort before "1A", and a prefix before its extension.